The save and restore code in the Puzzle MIDlet refers to GameCanvas state by vague names: values, label, counter, grid, workGrid, boardSize. None of them says what it holds. The best move counts, the word being searched, the move counter, the live board and the solved reference board all blur together, so it is hard to check that persistence writes and reads the right data in the right order. The wanted outcome is naming that states each field's meaning. The record format and restore behaviour must stay exactly as they are, so existing saved games still load.

Today the restore path reads three ints into GameCanvas.values, then a UTF string into label, an int into counter and an int into gridSize. It computes cellSize as boardSize divided by gridSize, builds grid and workGrid with createGrid, and fills grid row by row from the stream. The save path writes the same fields in the same order. The code works, but the names hide their purpose. values holds the three best move counts, label is the search word, counter is the move count, grid is the board being played, and workGrid is the solved board that restore only allocates and never reads. boardSize is the image size in pixels, not a cell count, and that makes the cellSize division look wrong.

I am renaming these fields in GameCanvas to bestMoves, searchWord, moveCount, board, solvedBoard and imageSize, and createGrid becomes createBoard. This file then has to use the new names. I am not adding accessors or a state object, even though funnelling all these static field writes through GameCanvas methods would be tidier. That would change the structure of save and restore, and I want this step to be rename-only so the byte layout obviously stays the same. The ScreenManager move into the platform package and the new pause hook belong to the same cleanup but do not touch persistence.

The serialization order matters most. It is three ints, a UTF string, moveCount, gridSize, then gridSize squared ints in row-major order, and it must not change, or old records become unreadable. The renaming must not reorder any read or write. solvedBoard is still only allocated on restore, never read. Whatever fills it is outside this file and probably still needs a look to confirm it rebuilds the solved board after load.

Other references to the old names elsewhere in GameCanvas and in other files have to be updated, or the build breaks. A round-trip test should save a game, restore it, and check that bestMoves, searchWord, moveCount, gridSize and every board cell match, and that cellSize equals imageSize divided by gridSize. It should also load a record written before the rename and confirm it still restores correctly.